FechaDeportivaDTO has three bugs. Truncating numeroDeFecha to a given length keeps one character too few ("12345" cut to 3 gives "12" instead of "123"). hashCode() disagrees with equals() for persisted objects, which break hash-based collections. The copy-for-save method ignores the copy mode the caller passes and always makes a complete copy. Each should behave as its caller expects.

The truncation method takes a substring from 0 to unFin-1 when numeroDeFecha is longer than unFin. Because substring's end index is exclusive, that keeps only unFin-1 characters, and the comment next to it admits "12345" becomes "12". The fix is to use unFin as the end index, which keeps exactly unFin characters. The guard already requires the length to exceed unFin, so the call cannot go out of range. The copy method builds a new DTO and calls copiarA with ModalidadDeCopia.COMPLETA, so the unaModoCopia parameter is never used. Passing the parameter through fixes that, and I should probably check callers that may have relied on always getting a full copy.

hashCode always mixes in fechaDeReferencia and numeroDeFecha. A comment in hashCode refers to the attribute branch of equals(), which suggests equals() compares persisted objects by ID only. If that holds, two equal persisted instances whose fields differ would get different hashes, which breaks the hashCode contract. I'll return the super.hashCode() result early when estaPersistido() is true. That assumes super covers the ID, which I still need to confirm. Tests should check the "123" truncation, a shorter value being left alone, matching hashes for equal persisted objects with different fields, and a non-complete copy mode being honored.